The total-transfer screen still sends its request through the HTTP client's short, unclear method names such as i, a, l, O and f1. Other screens are moving to the readable EasyHttp names. This screen should match them, so the request and callback code can be read and maintained, and its behaviour should stay the same.

Right now the total-transfer load builds a totalTransferApi with quarter, month and sort, then calls d.m.d.c_2.i(this).a(...).l(...) with an anonymous d.m.d.m.a_2<TotalTransferBean>. Its O override passes the teacher id from getMyData() and the data list to transferAdapter. Its f1 override calls super and then decides between empty and complete from what the adapter holds. These names say nothing about what they do. The other activities and fragments touched alongside are moving to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onEnd, so this screen should follow the same pattern.

This file calls the classes by fully qualified name rather than importing them. I will keep that style and only write com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback in place of the old paths, so no import changes are needed here. The callback bodies stay as they are, including the super.onEnd(call) call and the adapter-based status check. A test should check that a successful response still fills the adapter and sets the teacher id. It should also check that when the request ends with the adapter empty, the empty status still shows.